Alert snackbars on the select-time reservation screen are raised by a per-screen interceptor that today only passes along a timeout. They cannot take the screen's own snack bar colour, so they look out of place. Alerts from this interceptor should be drawn in the screen's chosen colour. Each alert should still show in its own coroutine and still be consumed without holding up dispatch.

SelectTimeAlertSnackBarInterceptor currently takes a coroutineScope, an actionDispatcher and a timeoutMillis. When it sees ReservationEvent.ShowAlertSnackBarEvent, it launches an AlertSnackBarCoroutine in that scope, passing the dispatcher, the event and the timeout. It then returns null to consume the event. The interceptor has no way to carry the screen's colour. I plan to swap the timeoutMillis parameter for a Compose Color and pass it through as color, which means AlertSnackBarCoroutine has to accept a color argument. Whether it still needs a timeout, or now has a default one, is something I need to check there. Whoever constructs this interceptor must also pass a Color instead of a Long, so those call sites need updating.

I am also changing onAction to take a non-null Action. The view models in this area are moving to that signature, so this is probably a change to the shared interceptor contract and has to match it. The launch-and-return-null behaviour stays as it is, so dispatching is not held up. A test should check that a ShowAlertSnackBarEvent is consumed (null is returned), that the launched coroutine gets the configured colour, and that any other action comes back unchanged.